Our composable UI code stores the composer's current local map in a type from the runtime's internal package, with an unclear single-letter name. It shows up fully qualified all over the bet-slip row and other screens, and as the return type of our composer wrapper methods. That makes the node-building code hard to read and ties us to a type the runtime does not promise to keep. Every place that reads the locals should instead use the public composition-local-map type. The UI must behave exactly as before, with each node still getting its locals.

Every layout node in BetSlipRowContent follows the same sequence: the box, the outer column, the header and title rows, the badge, status and tag boxes, the details, number and amount rows and columns, the win row and the footer. Each one reads `Long.hashCode(composerImpl.compoundKeyHash)`, then `composerImpl.currentLocalMap()`, then materializes its modifier, and only then calls `startNode`. The locals value lands in a variable declared as `androidx.compose.runtime.internal.a`. Nothing in the file imports that type, so every declaration spells out the whole path. The wrappers in the composer chain return the same type from `currentLocalMap`, `currentLocals`, `getCurrentCompositionLocalMap` and `compositionLocalMap`, and all of them just forward `currentCompositionLocalMap()`.

That internal type is the problem. It lives in an internal package and its name says nothing about what it is. Code at this level only needs the public `CompositionLocalMap` contract. The value is captured and later handed to the node's locals setter, and nothing here calls anything specific to the internal class. Depending on it makes the code fragile and hard to read.

So I will declare these variables as `androidx.compose.runtime.CompositionLocalMap`, import it once per file, and change the wrapper return types to match. The wrappers matter as well as the call sites. Assigning the internal type to the interface would probably compile, but leaving `a` as the declared return type would keep the internal dependency alive in the API everyone calls. One option is to use `Object` or an untyped holder. I reject it because it throws away the type the locals setter checks. Another option is to keep the internal type and only add an import. That would shorten the lines but keep the dependency, so it fixes nothing that matters.

The order of operations has to stay exactly as it is. The key hash and the local map are read before `startNode` because the comments say the composer must still reflect the enclosing position at that point. I am only changing declared types, not moving any calls. The conditional nodes, the badge and the win row, use the same pattern inside their branches and need the same treatment. The setter that receives the locals still needs a look: it must accept `CompositionLocalMap` and not the internal class. If it takes the internal class, I either widen that parameter or the build tells me right away.

The same change has to reach every other file that holds these locals. ContentComposable, GameScreenContent and MainActivity store them the same way, and the `UiComposerImpl` and `ComposerImpl` wrappers declare them as return types. While I am in `ComposerImpl`, I want its doc comment to match what the class actually exposes. The short-named members it describes, `S`, `T` and `k`, should be checked for remaining callers. If none remain, they can go along with the `sync` override that only keeps `T` updated. After this change, a search for the internal package across the project should find nothing.

For testing, the first bar is that the project compiles with no reference to the internal type left. Behaviour matters beyond that. A test should compose a bet-slip row and check that a composition local provided above it is visible inside nested nodes, such as a text in the win row. It should also check that recomposing with a changed win state still inserts and removes that row correctly, which shows the key hash and locals are still read in the right place.